Several helpers in the Android app use single-letter or misleading parameter names. In the tool policy's metadata helper, the material argument is called `m`, which makes the one long chained expression hard to read. The names should say what the values are, and behaviour must stay exactly as it is.

`NativeToolPolicy.metadata` takes a JSONObject named `m`. It builds a new object by copying name, duration (as durationSeconds), width, height, bytes (as sizeBytes) and mime (as mimeType) with the opt getters. The whole thing sits on one line, and `m` tells the reader nothing about the input. The comment above it explains the defaults and the JSONException that put throws for a NaN or infinite duration. That behaviour stays as it is. This is only a rename, so it is not the place to fix it.

I'm renaming `m` to `material`, because the argument describes a media item. The rename is local to the method, so callers don't change. The same cleanup goes through related files: `p` becomes `product`, `status` or `plan` becomes `offer`, and `a`/`u`/`c` in the membership screen become descriptive names. I'm keeping the field keys and the order of the put calls unchanged. Existing tests should pass untouched. A check that the output keys and defaults for an input with only a duration set are unchanged is enough.